In the battle detail screen, casting a vote finishes the activity at once. By the time the notification step runs, the fragment's context can be null, so the voter's push notification to the battle participant may never go out. Video battles also keep their ExoPlayer instances alive after the screen goes away. The vote push should always be sent, and the players should not outlive the screen.

Right now addNotification and the task that follows it, which already takes the receiver token, read shared preferences through `context?.getSharedPreferences("EveryWaver", ...)`. The vote finishes the activity immediately. Once the fragment is detached, `context` is null, prefs come back null, and the voter's name probably never reaches the push. The test for the winning vote should pin this down. It destroys the activity right after the vote, then expects exactly one push, "dave voted for you in a battle", sent to "token-bob". I'll read prefs through `btnSubmitVote.context` instead, because a view keeps its context after detach. The sibling AcceptBattleFragment gets the same treatment by going through its progressBar.

For the players, senderPlayer and receiverPlayer are lateinit and only built for video battles. So in onDestroyView I release each one only when `::isInitialized` says it exists. Photo battles then don't crash on release. The create and accept fragments need the same release in their own onDestroyView.